Model classes call the mutating visitor's one-letter method `b` to visit each child, which tells a reader nothing. The visitor's child-visiting entry point should be reachable as `visit` so callers read clearly. This matters because every generated model calls it, and all of those call sites must move together.

In this transaction-payment model, the visiting method takes `credentialResponse` and hands it to `graphQLModelMutatingVisitor.b`. It then compares the result by reference. Only when the returned instance differs does it copy the model and set the replacement child. Otherwise it returns the model itself. The single-letter name is unclear and gives no hint of that contract. The same `b(child)` call appears across the invoice, quick-promotion, survey and feed-edge models, so the rename has to reach all of them at once.

I'm keeping the behaviour exactly as it is: same argument, same identity comparison, same copy path. The change is a plain rename at each call site. The visitor interface and every implementation need their method renamed too. I'll still need to check whether anything else calls `b`. A test should confirm that an unchanged child returns the same instance and that a replaced child yields a copy carrying the new value.